The annual-report service tests write the certificate type as the bare string "YZ", both when building sample reports and in the certificate search filter. That code is really defined by the certificate-type enumeration, so the tests can quietly drift from the values the application uses. The tests should take the type code from the enumeration, matching the certificate service tests. The check that updating with null is rejected should also keep compiling and keep testing the annual-report update.

Right now the `report(...)` helper calls `setCertificateType("YZ")`. The pagination test passes a `certificateSearchArray` whose first inner list starts with the literal "YZ", followed by "" and "X". The test only agrees with production because the literal happens to match the enum code. If that code is ever renamed, these tests would build data that no longer fits any real type and would fail for the wrong reason, or pass against nothing. The certificate service tests are getting the same treatment, with JG, YZ and JC constants taken from `CertificateType`, so I want this class to read the same way.

I'll add one `static final String YZ = CertificateType.YZ.getCode()` at the top of the class and use it in both places. I prefer that to calling `getCode()` inline at each use, because it keeps the search-array line readable and mirrors the sibling test. Only the type slot changes. The empty string and "X" for business type, the "乙级" grade entry, and the expected persons ("张三", "李四") stay exactly as they are, so the filter semantics under test don't move.

There is also `assertThrows(IllegalArgumentException.class, () -> service.update(null))`. The service interface is probably gaining another `update` signature elsewhere, and then a bare null argument becomes an ambiguous call that won't compile. Casting to `(BizAnnualReport) null` pins the entity overload, so the test still shows that a null report is rejected with `IllegalArgumentException`. I'll check the service to confirm which overloads exist. The tests should keep pinning the same outcomes as before: the same filtered persons, and the same exceptions from `insert(null)` and the entity `update`.